The response handler in the scan-exchange screen uses local variable names that make it hard to read. The cast SOAP response is named `request`, though it is the server's reply. The verification-code result codes are held in variables called `Return` and `Return1`, which look like a keyword and say nothing about which call they came from. Rename these locals to say what they hold, in line with the naming being tidied in the other activities that handle the same message codes. There must be no change in behaviour: the same toasts, dialogs and follow-up requests for every result code.

In `Response`, the incoming object is cast to a `SoapObject` and stored as `request`. From it, property 0 is read as the result string, and property 1 is read as the error message in the retailer-exchange branch. Calling the reply `request` is misleading, especially in a method that also calls `sendRequest`. I'll rename it `soapObject` and update both reads, the `getProperty(0)` at the top and the `getPropertyAsString(1)` toast. In the `MCMSG_SENDVERIFYCODE` branch, the parsed integer `Return` is stored into `VerifyID` when it is positive and otherwise matched against -1101, -1102, -1100 and `<= 0`. In `MCMSG_VERIFYCODE`, `Return1` is compared against -1115.

I'm naming the two results `sendResult` and `verifyResult`, the same names used in the matching branches of the member-add screen. That keeps the handlers parallel and easy to diff by eye. Both are declared inside `case` blocks of a single `switch`, so they share one scope. The names must stay distinct, or the code won't compile. A single shared `code` variable would also work, but it would need restructuring, and the aim here is a pure rename. The verify branch still calls `Integer.parseInt(result)` a second time in its success check instead of using `verifyResult`. That is redundant but harmless, and I'm leaving it alone so the edit stays purely mechanical.

Every use of each renamed local has to change with it, or compilation fails. The compiler will catch any I miss, because the old names no longer exist. No test should see any difference. Send-verify should still set `VerifyID` and show the success toast for positive codes, with the same fail strings for the listed negatives. Verify should still cancel the dialog and submit the exchange on 0, and still show the error toast on -1115.